The PIN pad auto-submits as soon as six digits are typed, no matter who opened it. That suits the card screen, which waits for the pad's result. A web page that opens the pad through toMyDialog instead expects the user to press the confirm button, and that button is what answers the page. The pad should auto-submit only when a caller is waiting for a result.

Right now the text watcher in PasswordTextWatcher treats a sixth character as a submit. It encodes the input into lastInput, sends it back as "psw" with result 258, and finishes the activity. This happens on every path into LockDialogActivity. The card screen, IcNfcActivity, starts the pad for a result, so that behaviour is right there. A page that opens the pad through toMyDialog is not waiting for an activity result, though. Closing on the sixth digit means the confirm button, which answers the page, never gets a chance. The simplest signal I have is getCallingActivity(): it is non-null only when the pad was started for a result. So I add that as a second condition next to the length check. I don't want a separate extra or flag that every caller would have to set. The page path probably still needs a look to confirm that the confirm button encodes and answers correctly.

The existing test, thePinPadReturnsSixDigitsEncryptedOrCancel, builds the pad without a caller. Under the new condition its six-digit auto-submit would no longer fire. I give it a calling activity of IcNfcActivity through the shadow so it still exercises the card path. A companion case should check that without a caller, six digits leave the pad open and waiting for confirm.